The context's accessor for the hero shop table is named getTutorial, and the field behind it is called tutorial. In fact it holds the HeroShopTable, the scroll pane's content that lists heroes and their images, and it has nothing to do with the tutorial flow. The misleading name confuses anyone reading the game screen, battle, hero slot and test code. The name should say what the object is.

GameContext builds a HeroShopTable, stores it in a field named tutorial, passes it to ScrollWatcher as the scroll pane's content, and returns it from getTutorial. Callers use it for hero images and hero groups. GameScreen, for example, shows each hero's image when placing heroes, and it swaps every image's drawable and reads getWorldsSkin when the background changes. TutorialManager also calls getTutorial().upgradeHero and promoteHero, which reads as if those were tutorial operations. The name probably stuck from an early use and now misleads readers.

I will rename the field and the accessor after the type and fix the comment that calls it the tutorial table. An alias or a deprecated getTutorial would leave the confusion in place, and every call site is in this project, so a straight rename is cleaner. The call sites to update are GameScreen, HeroActor, SkillDragListener, HeroSlot, GameSession, BattleManager, TutorialManager, and the HeroShopTest and SkillTest tests. Local variable names like tutorial in BattleManager.refreshHeroes and tutIcon in HeroSlot can stay for now. Behaviour should not change. The existing tests that go through getHeroGroups should still pass under the new name, and compiling the project confirms no caller still uses getTutorial.